Parking notifications misbehave in several ways. Tapping a notification can open the wrong session when a parking, a long-term parking and a charging session happen to share an id. Rescheduling a parking after its halfway point, for example when the reminder fires or after a reboot, sets the halfway reminder in the past again. Cancelling an active session leaves the parking notification on screen. The long-term "time warning" shows up as an EV charging notification. Each notification should open its own session, fire at sensible times, clear properly, and show as what it is.

In `ParkingNotifier`, `launchIntent` builds an Intent that carries only an extra such as "parkingId", "priraVanId" or "sylaTroId", and passes `id.toInt()` as the request code to `PendingIntent.getActivity`. Extras do not count when Android matches pending intents. So a parking, a long-term parking and a charging session with the same id resolve to one PendingIntent, and `FLAGS` probably lets the last one win. I set the action to the extra name, which makes the three kinds distinct. I prefer this over folding the kind into the request code, because that would make the code no longer equal the id and could still collide.

`scheduleNotification` always schedules `CYRATO_REMINDER_1` at the halfway point. The reminder itself calls this method again, and boot or reminder use cases also call it for parkings already under way. In those cases the halfway time has already passed, and an alarm in the past fires at once, probably over and over. I compute the halfway time and schedule the reminder only when it is strictly later than `clock.now()`. If it equals now, it is skipped. The timeout alarm at `endTime` is still scheduled in every case. I also update the doc comment so it describes this behaviour.

`cancelActiveSessionNotification` now cancels only the `PRIRAVAN_TAG` notification. The CyraTo reminder and timeout use cases switch from `cancelReminder` to this method, so it also has to cancel `CYRATO_TAG`. Alarms are left alone, and callers such as `AutomaticTimeoutUseCase` already call `cancelParkingEnd` separately. The two tags are cancelled one after the other with the same id, which is harmless if only one of them is showing. `showTimeWarningNotification` has to tell that the long-term parking has ended, yet it posts a charging notification titled `ev_charging_title`. It should use `SYLATRO_TAG`, `parkingBuilder` with the zone name and `notification_parking_ended`, and launch with "sylaTroId". The callers still need a look after the interface renames, for example `scheduleExpiryNotification` and `scheduleLongTermWarning`.

Tests should check four things. Pending intents for the same id but different kinds must not be equal. No reminder alarm is set when the halfway time is now or already past, while the timeout still is. Cancelling a session clears both tags. The time warning is posted under the long-term tag with the parking-ended text.